The process-application screen calls the session and loading helpers by names that do not match the rest of the app. It asks for the logged-in user, unwraps server replies, and shows or hides its loading indicator through calls that differ from screen to screen. Its lifecycle hook also declares an unclear return type. This screen, and the sibling screens that load process templates and rules, should all use one consistent set of session and dialog calls, so that they build together. Loading templates and rules must keep working exactly as before.

Right now ApplyProcessActivity builds its template and rule requests from UserSession.getUser(), taking cid and did from it. It unwraps replies with UserSession.cast, drives the loading dialog with showLoading and hideLoading, and returns a type called b_2 from provideLifecycle, imported from com.c.b. The sibling screens each do the same jobs with different names. ProcessManagementActivity goes through AppUtils.getUserInfo and AppUtils.parseData. ApplicationFragment uses UserSession.parseData and a LifecycleProvider type. AttendanceRecordActivity uses UserSession.getData. What b_2 refers to is unclear to me. Probably none of these agree with the single helper API the project is settling on, so the screens don't compile against it.

I want one vocabulary across all of them. The current employee comes from UserSession.getCurrentEmployee(), and reply unwrapping goes through UserSession.parseResponse. The loading indicator uses show() and dismiss(), the usual dialog calls. provideLifecycle returns RxPermissions, imported from com.tbruyelle.rxpermissions. I could instead add aliases so each old name keeps working. That would leave four names for one idea and keep the mismatch alive, so I'd rather change the call sites. The return type of provideLifecycle has to match whatever the base view contract declares. I still need to check that the contract really says RxPermissions. The body stays a plain return null.

Behaviour must not move. The request maps keep the same keys and operate values: get_process_template for templates, and get_process_rule with manage=1 for rules. cid and did now come from the current employee. onTemplatesLoaded still ignores a null or empty list and otherwise appends and notifies the adapter. The rules handler still replaces all sections only for a non-empty map, in keySet order with a header before each group. Neither the old getUser call nor the new one guards against a missing session, so that path is no worse than before.

The same renames have to land in ProcessManagementActivity, ApplicationFragment, AttendanceRecordActivity and any other screen still on the old names. ProcessManagementActivity calls loading.hide(), and that also becomes dismiss(). Its AppUtils import gives way to UserSession. AttendanceRecordActivity also needs its calendar listener interfaces and builder calls spelled through the library's public names, and its date formatting through DateUtils.format.

A test should pin down three things. First, loadTemplates and loadProcessRules put the current employee's cid and did into the map with the right operate value. Second, onTemplatesLoaded leaves the list untouched for null or empty input and appends otherwise. Third, a rules map like {"A":[x,y],"B":[z]} becomes header A, x, y, header B, z, and an empty map keeps the old sections. Showing and hiding the loading state should reach the dialog's show and dismiss.